The GetMedia success response uses its own field name for the base64 data URI, while the media capture response uses different names for the same idea. The wanted outcome is that both responses name the data URI and related fields the same way, so consumers can read them uniformly.

Today the two helpers that build LocalActionResponse.Success.GetMedia, one from a Bitmap and one from a ByteArray, set a field called data to a string of the form "data:<mimeType>;base64,<payload>". The MediaCapture response carries the same kind of data URI under thumbnailAsBase64DataUri and the file extension under fileExtension, and the capture parameter is videoMaxDuration. The names are being aligned across these responses: the data URI becomes media64 everywhere, with extension and maxDuration alongside. Renaming at the response type itself is cleaner than mapping names again at the serialization layer.

This file only needs its two constructor calls switched to the media64 argument. The string building stays the same, including how a null mimeType is interpolated. The response classes and any serializer or consumer reading the old names probably change too and need a check. A test should assert that GetMedia exposes media64 with the expected data URI prefix for both the Bitmap and ByteArray paths.